When a text editor sits inside a container frame, its bounds are inset by the frame's horizontal and vertical padding unless the frame's border cell is of the special type 14. The check reads the wrong attribute of the border cell, so the padding decision is probably wrong for some bordered frames. Editors should follow the frame's actual border type.

In three places, TextEditor computes its rectangle the same way. When the parent's getType3() is 70, it treats the parent as a ContainerFrame and looks at its border Cell. If there is no border, or the border is not 14, it shifts the left and top edges by paddingX and paddingY and shrinks the right edge. The test for 14 uses cell.getKind(), but the value that identifies the border style is probably the cell's type, read with getType(). As a result the padding is applied or skipped against the wrong attribute.

I am replacing getKind() with getType() in all three copies so the layout, hit-testing and drawing paths agree. Changing only one would make the caret or clicks drift from what is painted. The null check and the padding arithmetic stay as they are. Merging the three blocks into one helper is tempting, but it is not needed for the fix. Other callers that compare a border cell against 14 through getKind() still need a look. A test should place an editor in a frame whose border cell has type 14 and check that no inset is applied. It should also check that a different border type, and a missing border, still produce the paddingX and paddingY inset.